The project has several separate one-argument function interfaces, among them uk0, BlockFunction, Lambda1 and Fn1, for the same concept. Because they are different types, callbacks cannot move freely between producers and consumers. All one-argument callbacks should share Kotlin's standard single-argument function type.

In the default branch of g, ArgBoundFunction casts its fourth bound value to uk0 before handing it to n90.a as the content callback. Elsewhere, implementers such as MethodReference, GroupSortKey, sp, qa, ItemsListContent and LockDelayLabel now implement Function1<Object, Object> directly and no longer uk0. Fields such as CallbackNode.callback are retyped the same way. A value built that way would no longer pass the uk0 cast here, so g would throw ClassCastException. The class comment already warns about that when stored types don't match the branch.

So I am changing the cast to Function1<Object, Object> and importing kotlin.jvm.functions.Function1. I am not keeping uk0 as an adapter, because that would mean wrapping every callback again. The generic cast is unchecked, which is acceptable here. n90.a's parameter type probably has to become Function1 as well, and I still need to check that. The other cases in the switch keep their own casts. A test should drive the default branch with a Function1 as the fourth value and a Boolean as the first, and confirm that it reaches n90.a without a cast failure.